When an MSSQL backup starts while the same backup set is already running elsewhere, the task stops early but its cleanup still reports completion to the server and deletes the shared work directory. That pulls files out from under the running backup and sends a false completion. A "still running" early exit should leave both alone.

In the run method of MssqlBackupTask, the finally block always sets completed, calls reportCompletion(), fires the completed event, disposes fileTree, releases remoteTree, and deletes workDir if it exists. The existing comment even says this runs on every path, including early returns. One early return is the branch that sleeps for a second, fires fireInterruptedByRunning("BS_STILL_RUNNING") and returns. At that point another instance owns the set. Presumably it is still using workDir, since this task's cleanup deletes that same directory. The blanket cleanup then wipes that directory and reports a completion for a run that never happened here.

I'll set a local flag just after the interrupted event fires and before the return. The finally block will check it to skip reportCompletion() and the workDir deletion. Restructuring the try/finally would touch every other path, and a flag avoids that. I'm keeping completed = true, the completed event, and the tree disposal, because those belong to this task instance alone. The comment needs updating to match. A test should cover two cases. When another run holds the set, workDir must survive and no server report may be sent. On a normal or failed run, both must still happen.